In initPage of PrivacySettingDescriptionActivity, the logic that reads the privacy setting category from the intent and sets the title is written twice. Once is for first creation and once is for recreation, in slightly different forms. The two copies can drift apart. Reading the category and setting the title should happen in one place, with the same result in both cases.

Right now, when bundle is null, initPage reads the ":INTENT_EXTRA_PRIVACY_SETTING_TYPE" extra with a default of 0. It indexes PrivacySettingCategory.values() with it, hands the category to PrivacySettingDescriptionFragment.Companion.newInstance through replaceFragment, and sets the title from getCode(). The else branch repeats the same lookup inline just to set the title. Because the title depends only on the intent, not on whether we are recreating, the branching is only needed around adding the fragment. That guard has to stay: the fragment manager restores the fragment itself, and adding it again would stack a second copy.

So I hoist the extra read and the category lookup above the bundle check, keep only replaceFragment inside it, and call setTitle once afterward. The behaviour stays the same. A missing extra still falls to the first category, and an out-of-range value still throws ArrayIndexOutOfBoundsException, now on both paths from the same line. A test should check that the title matches the category on both fresh start and recreation, and that recreation still leaves exactly one fragment in ResourceIds.container.